In the order search screen, the dialog for status 3 asks the user whether the goods have been received. It is held in a variable named `alert3`, which only echoes the case number. Give it a name that says what the dialog is for, so the status branches read clearly. Behaviour must not change.

In the status switch of SearchOrderActivity, case 3 builds a DialogAlert named `alert3`. It sets the title "是否已经收到商品！？", cancel text "取消" and confirm text "确定". On confirm it calls `statusPresenter.doConfirmReceptionNew()`, and then it shows the dialog with `mContext`. The name repeats the case label and says nothing about purpose. This is the same kind of cleanup being done elsewhere, such as renaming `flag` to `canResendCode` and `i`/`s` to `code`/`message`. I'll call it `confirmReceiptAlert`, which matches the comment above the case.

This is a pure local rename inside one case block, so nothing outside it can reference the variable and no other code needs to change. I'm leaving the title, button texts, listener and `show(mContext)` exactly as they are. I'm also not pulling the dialog into a helper method, because that would go beyond a naming fix. Behaviour stays identical. A test would only confirm that status 3 still opens the dialog and that confirming triggers `doConfirmReceptionNew`.